The data-binding classes for our list and header layouts, including the next-date case header, can only be inflated through the full overload that takes a parent, an attach flag and a component. Callers that just want a detached view, or need to bind to a view that already exists, have no simple entry point. They should get the usual short `inflate(inflater)` and `bind(view)` forms, each with an optional component, behaving the same way across all these binding classes.

Right now `NextDateHeaderBinding` has one static `inflate` that takes an inflater, a root, `attachToRoot` and a component. It passes straight through to `DataBindingUtil.inflate` with `R.layout.item_case_header_next_date`. There is no way to inflate without a parent, and no static `bind` for a view that is already there. I'm adding four overloads that match the standard generated shape. The single-argument `inflate` and `bind` fall back to `DataBindingUtil.getDefaultComponent()`. The two-argument versions accept a nullable component. `inflate` passes a null root and false for attach. `bind` uses the protected `ViewDataBinding.bind(component, view, layoutId)` and casts the result.

I'm not inventing a different helper, because these signatures are what callers and adapters already expect from generated bindings. I refer to the layout through the fully qualified `com.talvivik.zaltalia.android.R`, which is probably the same `R` the existing method imports. The same four methods go into the other binding classes such as `TaskItemBinding`, `DiaryItemBinding` and `MyCasesItemBinding`, each with its own layout id. A test should inflate with no parent and check that the root is not attached. It should also check that `bind` on a view inflated from a different layout fails rather than silently succeeding.